When the health check tool cannot reach the namenode, it only logs the error, and the run still exits with 0. Monitoring then reads a dead cluster as healthy. A namenode that cannot be reached should fail the check, so callers see the failure and do not get a success.

Today traceNN catches the IOException from getDatanodeStorageReport, logs it at info level and returns null. traceDN reads null as "no valid datanode", and run exits with 0. The current test locks this in: it runs the tool against hdfs://localhost:1, checks that the printed output contains "Get datanode report from namenode", and asserts that traceNN returns null. I will log at error level and rethrow, so the exception reaches run and, through it, whoever called the tool. I prefer this over returning a sentinel value or mapping the failure to an exit code inside traceNN, because traceNN already declares IOException and the per-datanode loop keeps its own log-and-continue handling. While I'm in there, the datanode proxies in traceDN should be stopped in the finally block so they don't leak.

The test changes from "logged and exits zero" to "fails the check". With connect retries set to 0, runTool against port 1 must throw ConnectException, and fail() covers the case where it returns. The traceNN null assertion goes away, and with it the assertNull import.